RewardsCallbackAdapter still has a branch for callback id 1 that drives HostStatsViewModel range selection. That role belongs with the other-version callback roles that are kept out of this adapter. The tag chips on the card are laid out with a ChipLayoutParams type instead of the flexbox container's own layout params. The adapter should hold only the roles this tree uses, and chips should be added to the flex row with params that container understands.

Right now, when callbackId is 1, the adapter casts its receiver to HostStatsViewModel. It then calls selectRange, but only if the range differs from state.value.range or the last load ended in error. That makes re-picking the same range work as a retry. RewardsCallbackAdapter2 already documents the foreign ids that share this adapter's numbering, so the branch belongs there with its retry logic intact. I'm moving it as is, not deleting it, so the retry edge case survives. The doc comment on the second adapter has to list 1 among the shared ids. After the move, id 1 in this adapter goes to the when's else branch. I still need to check that nothing constructs RewardsCallbackAdapter with id 1 and expects the stats behaviour.

For the tag chips, ChipLayoutParams probably doesn't match what tagFlow, a flex row, expects for its children. I'm replacing it with FlexboxLayout.LayoutParams set to wrap content both ways, and I'm keeping the same end and top margins. That also drops the chips import. A test should check that a re-selected range reaches selectRange only after an error, and that chips are added with FlexboxLayout params.